The view-model creators start their blocking coroutine jobs by calling kotlinx's runBlocking directly, and each wraps the call in an InterruptedException catch that rethrows it as IllegalStateException. We want these blocking launches to go through the app's own service layer, so all view models start jobs from one place, and the repeated interrupt-handling boilerplate should disappear from each creator.

Today ConfigViewModelCreator.createViewModel picks a job by classId: 0 runs LoadListJob, anything else runs LoadItemJob. Each job runs through BuildersKt.runBlocking with EmptyCoroutineContext, and the result is cast straight to MutableLiveData rather than wrapped. The switch sits in a try block that catches InterruptedException and rethrows it as IllegalStateException. ViewModelCreator for UserViewModel follows the same pattern across its three fetchers. I want the blocking entry point to come from the app's ServiceProvider in app.di2, so I am routing both creators through ServiceProvider.runBlocking with the same context and lambda shape.

If ServiceProvider.runBlocking does not declare InterruptedException, the catch is no longer needed, and probably not even allowed, so I am dropping it. That means interrupt handling now belongs to ServiceProvider, and I still need to check how it behaves there. The classId dispatch, the cast in the config case and the MutableLiveData wrapping in the user case stay as they are. Other creators likely need the same migration.

A test should pin down that classId 0 gives the list result and any other value the item result. It should also check that the returned object is the job's own MutableLiveData, not a wrapper around it.